The buy-licence form lays out every licence length and payment option at once, unlike the app's other forms, and Make payment does not point users at a missing choice. The length and option should be menus under "Select a licence length" and "Select a payment option", and the purchase-and-cancel walkthrough should keep passing.

Today the purchase form shows the lengths and payment options as radio rows, so this walkthrough test taps "6 months  R30" and "EFT" straight off the buy-licence page. Once each choice becomes a dropdown under its prompt, those items are not on screen until the prompt is tapped. The tap-through would then fail to find "6 months  R30" long before it reaches the status page. I am moving the form to DropdownMenu items, so this test has to open "Select a licence length" and "Select a payment option" before picking from them.

I could make tapThrough open a menu on its own when a label is missing. I would rather the test list the taps a user makes, so the prompts go into the sequence. The rest stays the same: the status page must still show "Awaiting payment" and "Cancel payment", and after "Cancel payment" and "Yes" it must show "Buy a licence" again without the cancel button. How Make payment reacts to a missing length or option belongs in the buy-licence page test, not in this one.